The activities call utility-library helpers under unclear short names such as `e_2.a`, `ToastUtils.r` and `u.a`. Nobody can tell at a glance what these calls do. The About screen and its sibling screens should use the library's descriptive helper names, with behaviour left unchanged.

In AboutActivity.initView, the title bar layout goes through `e_2.a(binding.layoutTitle.titleLayout)` before the title text is set. From how it is used across every title-bar screen, that call is the helper that pushes the title layout down by the status bar height. The name `e_2` says nothing about this, so the call is hard to review or search for. I am swapping it for `BarUtils.addMarginTopEqualStatusBarHeight` and importing `BarUtils` in place of `e_2`. This is a rename only. The argument, the title text "关于我们", the back-click listener and the hidden close button all stay the same.

The same pattern repeats in NoticeActivity, IssueActivity, ImageActivity, SettingActivity, FeedBackActivity and BindPhoneActivity. Those files also need `ToastUtils.r` changed to `showShort`, `h_2.b` to `DebouncingUtils.isValid`, `u.a` to `ObjectUtils.isEmpty`, `x.b` to `RegexUtils.isMobileExact`, and the ImmersionBar calls given their readable names. Comments that mention the old names, such as the debounce comment in SettingActivity, need the same edit. The BindPhoneActivity comment about `x.b` probably still needs one as well.

Renaming file by file keeps each edit easy to check. I also need to confirm the library on the classpath really exposes these names, or nothing will compile. For testing, a build plus a quick visual check that each title bar still clears the status bar should be enough.